Calling the long-taking setter on a string field (for example `setVarlenFieldFrom(long)`) throws `NumberFormatException` whenever the field already holds non-numeric text, such as a name or a code. Nothing gets written, so callers cannot overwrite such values at all. The setter should always succeed, record the update whenever the stored text actually changes, and record nothing when the text already matches.

Today each of these setters reads the raw `XString` and decides whether to call `recordFieldUpdate` by computing `val != Long.valueOf(existing.getValue())`. The parse exists only to make that comparison, but it runs on whatever text is in the field. If that text is non-numeric, overflows a long, or is empty, the setter throws before `setValueFrom(val)` runs. Using `Long.parseLong` or catching the exception would keep the numeric meaning, but it would add noise and still treat "042" or "+42" as equal to 42. The value recorded and written is `String.valueOf(val)`, so comparing that exact string to the existing text with `equals` matches what actually changes. It also avoids the boxing.

One behavioural edge: "042" stored and 42 set now records an update, where before it did not. That is correct, since the text probably changes to "42". The null and null-value branches stay as they are. The template in `AdmXbufGenerator` must emit the new condition, and every generated class using this pattern has to be updated so they agree with it. Tests should cover three cases. A non-numeric existing value followed by a long set succeeds and records an update. The same decimal text records nothing. A differently formatted number records the change.